Gallery builds its tab entities with a fully qualified class name inline, which reads oddly next to the other imported types. Alongside this, WgColorEditor switches on a bare literal 4 for the overlap target. That literal silently duplicates EditorActivity's overlap request code and could drift from it. Both should read clearly and stay in sync.

In Gallery, the tab-building loop skips titles the current mode doesn't create. For the others it constructs `com.gardera.mediapicker.tab.TabEntity` by its full package path, even though the file already imports sibling classes from the same library. I'll add a normal import and use the short name. Behaviour doesn't change: the same constructor gets the same title, icon id and mapped id. I still need to check that no other class named TabEntity is imported into Gallery, since that would clash.

The related cleanup is in WgColorEditor.applyColor, where `case 4` stands for the overlap target. EditorActivity holds that value as a private instance field EDIT_OVERLAP_CODE. To use it as a switch label it has to be a compile-time constant reachable from WgColorEditor, so it becomes public static final with the same value 4. A test should confirm that the overlap target still gets the LightingColorFilter tint. It should also confirm that the Gallery tabs per mode are unchanged.